The app report data provider is hard to follow: its Rx types and operators go by unclear one-letter names, and it exposes a `getData()` function where the provider interface declares a `data` property. It should read clearly, match the interface, and behave exactly as it does now.

Right now `getData()` builds a deferred stream from a Callable. The Callable puts `reportsInQueue` from `reportQueue.size()` into a JSONObject, and the work is subscribed on a scheduler made from `serialBackgroundWorker`. The names `o`, `n`, `x` and `a.b` make this hard to see. `ConsumerReportDataProvider` declares `val data: Maybe<JSONObject>?`, and Kotlin probably won't accept an `override fun` against a val. So I'll override `data` as a property with a getter that returns a non-null `Maybe`, which a nullable val permits. I'll spell out `Maybe.fromCallable`, `subscribeOn` and `Schedulers.from`.

I'm keeping a getter rather than an initialized val. That way each access still builds a fresh `Maybe`, as the function did. The queue size is still read when the Callable runs, not when `data` is read. `UserReportDataProvider`, `mergeInto` and the delegate's `map` call move to the same readable names. A test should pin two things: the emitted JSON carries the queue size at subscription time, and the work runs on the serial executor.